The updater plugin carries redundant code in two places: config values read from the app's manifest metadata are wrapped in needless string conversions, and the install-confirmation intent is pulled out with an explicit cast. Both add noise and IDE warnings without changing behaviour. Tidy them up while keeping startup configuration and the install-prompt flow working exactly as now.

When the plugin starts, it reads three metadata entries ("hero.direct.public_key", "hero.direct.manifest_url", "hero.direct.environment") with Bundle.getString(key, ""). It passes each result through String.valueOf. That two-argument overload already returns a String and falls back to the default when the key is missing or maps to null, so the wrapper never turns anything into "null" and does nothing. If an entry holds some other type, getString still returns the default, and String.valueOf would not help there anyway. I drop the wrapper and assign the result straight to key, url and env. The behaviour stays the same, including when metaData is null or the NameNotFoundException path is taken.

In the STATUS_PENDING_USER_ACTION branch, the confirmation intent comes from getParcelableExtra(Intent.EXTRA_INTENT) through `var` plus an (Intent) cast. The method is generic in its return type, so declaring the local as Intent lets inference handle it and the cast can go. The null check and the FLAG_ACTIVITY_NEW_TASK launch stay as they are. Nothing else has to change. A test would only need to confirm that missing metadata still produces empty strings.